The translate-screen test and the history-screen test each compute the expected text size on their own, converting AppState.fontSize from sp to pixels. Both screens are supposed to use the same size, so the expectation should come from one place and cannot drift apart between the tests.

TranslateActivityTest's showsBothTextsAndLanguageTitle builds its expected size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP, AppState.fontSize and the activity's display metrics. It then checks tvOutput and tvOutputResult against that size within 0.01. HistoryActivityTest repeats the same conversion for its row check. If one copy is changed, for example to a different unit, and the other is not, the two screens could stop being held to the same size without any failure. I am adding a package-private static helper to HistoryActivityTest, fontSizePx(Context), and calling it from both tests.

I put the helper in an existing test class rather than creating a new utility file, because only these two tests need it. This test then no longer uses TypedValue, so I drop that import. Its assertions and tolerance stay the same. The change is only a refactor, so the tests should pass exactly as they did before.